The app now hands the camera content URIs from its FileProvider rather than file paths. The tests still fake the camera by turning EXTRA_OUTPUT into a File path and writing bytes there, so they no longer match what the app gives a real camera. Tests should deliver the captured picture the way a real camera app would. They should also fail if the intent does not grant write access to the output.

Today writeJpeg in this helper builds a small 64×40 JPEG. When a comment is given, it puts a comment segment carrying that text right after the first two bytes, and streams everything straight to a File whose parent directories it creates with mkdirs. The camera tests call it with a File made from the EXTRA_OUTPUT Uri's getPath(). That only works while the output is a file URI. With a content URI from the FileProvider, the path is the provider's path, not a place on disk, so the fake camera would write somewhere the app never reads.

I want tests to write through the content resolver, as a camera app would. A shared takePicture(intent, bytes) in the app-level test helpers will check FLAG_GRANT_WRITE_URI_PERMISSION and then write to EXTRA_OUTPUT via openOutputStream. Each caller then needs bytes rather than a file. So I split the byte-building part of writeJpeg out into jpeg(comment), which returns the same JPEG, comment segment included, as an array. writeJpeg stays for callers that still want a file on disk, and now just writes jpeg(comment). A null comment must still produce a plain JPEG with no comment segment. The profile-edit, records-upload and prescription tests switch to takePicture. RecordsStandIn's own file writer goes away, and the now-unused File and Uri imports are dropped.